The camera preview view and its camera controller carry code for features the app never uses. There is a filter-strength setter, a picture size with its own "from above or below" choice, and a path that mirrors a taken picture and hands it to a callback. Nothing queues, sets or takes any of these. The controller also keeps a private size picker that duplicates what the camera utilities already offer. I want this dead weight gone, and the preview size chosen the one way the utilities do it. The remaining code should then describe only what really runs.

Today `updateScale` forwards an intensity to `frameRecorder.setFilterIntensity`, but nothing queues it on the GL thread. `setPictureSize` passes a size and a `bigger` flag to `CameraController`, which stores them and applies a picked picture size in `openCamera`, yet the app never takes a picture. `updateBitmap` flips a bitmap with a `Matrix` when `mirror` is set and calls `callback.onPictureTaken`, and that is unused as well. On the preview side, `setPreviewSize(width, height, bigger)` forwards `bigger` to the controller, whose private `pickSize` finds the nearest supported size from above or below and falls back to `CameraUtils.pickLargestSize`. Every caller asks from above, so the `bigger` choice carries no information.

I will empty `updateScale`, `setPictureSize` and `updateBitmap` instead of deleting them, because their signatures are probably still referenced elsewhere. Each one gets a short comment saying nothing uses it. The three-argument `setPreviewSize` keeps its signature but ignores `bigger`. It still stores `recordWidth` and `recordHeight`, so the recording size stays what the caller asked for. The controller loses `pickSize`, the picture fields and `setPictureSize`, and `setPreviewSize` there takes only width and height. `openCamera` will ask `CameraUtils.getOptimalPreviewSize` with the larger and smaller sides, so orientation does not matter. I prefer reusing that existing helper over keeping a second picker.

Edge cases: the helper's choice can differ from what `pickSize` returned. This matters most when no supported size is at least as large as the request, so I need to check what it returns then, because the preview size is applied straight away. The `Matrix` import probably becomes unused. The class comment should say that only setters of GL state queue onto the GL thread. A test should check that opening the camera sets a supported preview size near the request while the recording keeps the requested dimensions.